The code compares MusicService.getPlayStatu() against bare integers such as 2. Those numbers are hard to read and easy to get wrong across the activities and the player view. Playback state checks should read by name, so the intent stays clear and consistent everywhere.

In BaseActivity, the stop-on-exit check calls mMusicService.stop() only when the current music URL matches the last path segment of the given url and getPlayStatu() returns 2. Besides a comment in PlayMusicView, which maps 0 to stopped, 1 to paused, 2 to playing and 3 to preparing, the debug messages in its click handler also label status 2 as PlayStatus.Playing. The same literal is repeated in MainTabActivity, ENMainTabActivity and PlayMusicView, so any drift between them would go unnoticed.

I'll use the named values in com.galnovik.wireless.wuhan.consts.PlayStatus (Stop, Pause, Playing, Prepare) instead of a new enum. They are probably int constants, and ints let getPlayStatu() and PlayMusicView's public int status field keep their types. I still need to confirm that PlayStatus.Playing really equals 2. With that confirmed, the behaviour is unchanged, and a test only needs to check that stop() still fires when the matching URL is playing and not in other states.